The payment-method section of the code tab still expects the old code-screen fragment type and a generic navigation transition listener. Neither matches how the code tab screen is now built, so the section can no longer be created from that screen or wired to it. The screen should be able to construct this section, and the section's settings controller, directly. When the section reaches its dismiss step, it should tell the screen's brightness handling that a dialog fragment is in front. That lets the code screen's brightness be adjusted correctly, and a missing listener should still simply be skipped.

Right now PaymentMethodSection takes an app.home.MyCodeFragment as its host and an optional app.navigation.TransitionListener called dismissListener. Near the end of its work, after it may launch LoadPaymentMethodsBlock on the IO dispatcher, it reads the listener. If the listener is non-null, it calls onTransition(TransitionTarget.DIALOG_FRAGMENT). The code tab's content screen now lives in app.main.home and owns the brightness handling. The one thing this callback is used for is to say "a dialog fragment is covering the code", so that brightness can react. A generic transition listener is the wrong contract for that.

I'll switch the host type to the app.main.home screen and type the listener as app.dialog.BrightnessIntentController. The dismiss step will call apply(BrightnessSource.DIALOG_FRAGMENT). I could keep TransitionListener and write an adapter in the screen that forwards to the brightness controller, but that only adds an indirection whose sole target is brightness. Passing the brightness intent controller directly keeps the meaning clear where the call is made. The null check stays as it is: dismissListener is still the one constructor argument not run through Intrinsics.checkNotNullParameter, and the javadoc promise stays true.

MyCodeSectionController has to change in step, since it builds this section and passes the same dismissListener along. Its fragment parameter and field type move the same way. The sibling MyCodeSection probably needs the same treatment, and whoever builds the controller in the new screen still needs a look. A test should check three things. With a null listener, the dismiss step runs without error. With a non-null controller, apply is called exactly once with BrightnessSource.DIALOG_FRAGMENT. That call should happen whether or not the loading block is launched.